In the multi-file upload methods of RetrofitHttp, the loop variable for each picture is called `f`, and the OkHttp request body built from it is called `file`. So a variable named `file` holds a RequestBody, not a File, which is confusing to read and easy to misuse. The names should match what the values are. Upload behaviour must stay exactly the same.

Both loops, the one inside the method that builds `partList` along with `params` and the one in `postPicture`, work the same way. Each iterates `fileList` with a loop variable `f`, wraps it in a RequestBody typed `image/jpg`, stores that in a local called `file`, and creates a form-data part named "file" using `f.getName()`. Nothing is broken at runtime. The trouble is that `file` refers to the request body while the actual File is the terse `f`, so a reader can easily pass the wrong one to `createFormData`.

I'll rename the loop variable to `file` and the body to `requestFile` in both loops, so the two stay consistent. The form field name "file", the media type and the filename source stay as they are. The other option, only renaming `f`, would clash with the existing local `file`, so both names have to change together. There is no logic change, so compiling is the main check. A test that inspects the built parts should still show each part carrying the original file name under the "file" field.